The character movement class no longer fits the rest of the game. The engine base class is now GameCanvas, and the aquarium scene exposes its tank size, random source, curve helper, event hook and chest state as static members. The mover still reaches into a scene instance and the old engine class, so it does not build. Its movement bounds also follow a generic screen size rather than the capped tank. Characters should roam inside the tank again, and two public operations need names that match what callers now use.

Right now CharacterMover reaches almost everything outside itself through a `scene` reference or through GameEngine. The constructor takes maxX from scene.screenWidth2. It takes maxY either from scene.screenHeight2 less the frame height for large characters, or from a third of it for small ones. Arc movement uses scene.setColorCurve and then reads scene.segmentX and scene.segmentY. Unknown command codes go to scene.addSegment. Idle wandering draws from scene.random and checks scene.updateInput. Timing reads GameEngine.frameStart, and the evade edge test reads GameEngine.viewWidth. None of these names exist any more: the base class is GameCanvas, and the scene side is the static AquariumScene API.

The fix I want goes beyond a rename. In AquariumScene, updateTransition works out tankWidth and tankHeight from screenWidth and screenHeight, capped at 120 and 118, and that is the space the fish actually lives in. So maxX and maxY should come from AquariumScene.tankWidth and tankHeight. The split stays as it is: large characters get the full tank height less their frame height, and small ones get a third of the tank height. I could keep a scene instance and add forwarding members to it, but every piece I need is already static on AquariumScene. Going through the class directly drops a layer that only points the same way.

The rest maps across one for one. setColorCurve becomes computeCurvePoint, and its output is read from curveX and curveY. addSegment becomes handleEvent with the same two arguments. The idle check against state 2 now uses chestState, so the fish only queues state 2 at the alternate anchor when the chest is not in that state. GameEngine.frameStart becomes GameCanvas.currentTime in beginWait, beginState, checkWait and checkPause. I keep the Math.abs comparison so a clock that steps backwards still ends the wait. The evade test in queueEvade uses GameCanvas.viewWidth.

Two public methods get new names. startMove becomes placeAt, since it clears the queue, turns off autonomy and moves over 10 steps to a fixed spot, so "place" says more than "start". hitTest becomes isNear, since it is a loose box check against the probe point with a 2-pixel margin, not a real hit test. Callers in the scene code have to switch to the new names. I also add a public int yOffset field. Scene code probably reads or sets it for drawing, so I still need to find where it is used. The scene already reads fish.state, fish.frameCount and fish.pendingDuration, so those fields have to stay public with those names.

Ordering and bounds need care. The constructor reads tankWidth and tankHeight, so every CharacterMover has to be built after updateTransition has set them for screen 0. If one is built earlier, it gets maxX and maxY from zero values and the fish ends up pinned at the edge. I still need to check where the fish is created. Case 1 of randomIdle divides by maxX - minX and maxY - minY. With the 120 by 118 cap and the widths in sizesWide, the spans stay positive at normal display sizes. On a very small screen, though, a small character's maxY (tankHeight / 3) could come close to minY, its frame height. I am leaving that existing limit as it is, and the comment about it stays.

A test should build a large mover and a small one after tankWidth and tankHeight are set, then check the bounds. maxX should equal tankWidth minus minX. maxY should be tankHeight minus frameHeight for the large one and tankHeight / 3 for the small one. The test should also check that placeAt queues a move and switches off autonomy, that isNear only answers true within radius plus 2 of the probe point, and that a wait ends once GameCanvas.currentTime has moved past the timeout.